The `invoke` method of `TripleResultHandler` takes a parameter named `obj`, which says nothing about what it holds. It should be renamed so readers can see it is the result passed to the callback, and behaviour should not change.

Today `invoke` takes a single `Object obj`. It casts it to `Triple` in both branches of the switch on `kind` and hands it to `baseWeatherViewModel.onWeatherSuccess`. For kind 0 that call passes `true`, and `setLocationId(null)` runs only after it returns. Every other kind passes `false` and leaves `locationId` alone. The name `obj` hides that this value is the weather result the callback receives. I'm renaming it to `result` in the signature and at both casts. That is a purely local rename: parameter names are not part of the `Function1` contract, so callers and overrides are unaffected.

I'm leaving the structure alone. The switch, the `flag` argument and the order of the `setLocationId(null)` call after `onWeatherSuccess` all stay as they are, because the existing comment says the order matters. Nothing else in the project needs to change. Any existing tests should keep passing. A useful test would check that kind 0 clears `locationId` only after `onWeatherSuccess` has seen it, and that other kinds do not clear it.